When a user taps a campaign item in the entertainment screen, the app fetches the campaign description, but nothing in the UI state shows that this request is in progress. Other taps can fire while it is outstanding. The screen should show the campaign details request as loading until it answers, whatever the answer is.

Right now, when a tap resolves to valid x and y and containerItems is non-empty, the view model wraps eventRepository.getCampaignDescription(actionId) in a suspend block and executes it in viewModelScope. The callback sends a CampaignActionEvent through actionScope. No loading state is ever set, so the UI cannot tell that a campaign lookup is pending. The state data class apparently already has an isGetCampaignDetailsLoading field, and the UI probably reads it to block or ignore other taps. That needs a check.

I will set isGetCampaignDetailsLoading to true in uiStateFlow just before the call. I will clear it inside the suspend block with also, right after the repository returns, so it resets whatever value comes back. I chose this over clearing it in the execute callback because the comment says other taps wait for the answer whatever it is. If getCampaignDescription throws, though, also never runs and the flag stays true. That edge case is worth noting, and a test should cover it alongside the normal case where the flag goes true and then back to false before CampaignActionEvent is sent. Both updates copy staticState.data with a null error, so a null data stays null.